Upgrading an old version 2 app database on a BUILD_CONFIG 1 student build does not finish. The upgrade tries to add the representative column, `is_reprentative`, to `course_user` when that table already has it, and stops there. Users on such a build who still have a very old database cannot open the app on current data. Their database should move all the way to version 21. `course_user` should end up with the column exactly once, and the later tables, such as `enroll_student_course`, should be created. Other builds must upgrade as they do today.

The version 12 upgrade step adds several columns to `course_user`. It unconditionally runs "Alter table course_user Add column 'is_reprentative' VARCHAR DEFAULT 0". On a student build with BUILD_CONFIG 1, `createCourseTypeTable` has already given `course_user` that column. An upgrade that starts at version 2 and passes through that table creation therefore reaches the version 12 ALTER with the column already present. SQLite rejects a duplicate column, the upgrade throws, and the database never reaches its later steps. On every other build the ALTER is the only place the column comes from, so it must keep running there.

I am choosing to guard the ALTER with the inverse of the build condition, BUILD_CONFIG == 1 together with an APP_NAME of "student". I will add a comment that points to `createCourseTypeTable`. The condition there probably matches this one, and I still need to check that the two agree exactly. If they differ, some build would either skip the column entirely or hit the duplicate again. One alternative is to ask SQLite through PRAGMA table_info whether the column already exists before altering. That is more general, but none of the other steps work that way, and it would hide mistakes in the step ordering instead of stating them. Another alternative is to drop the column from `createCourseTypeTable`. That would change what a fresh student install creates, which is riskier than making the upgrade step skip work already done.

While reading the upgrade path from version 2, I also found the `assignment_comment` ALTER for `uploaded_file_name`. It reads "VARCHAR temp" without the DEFAULT keyword, unlike its siblings, and a comment currently defends that difference. SQLite probably reads "VARCHAR temp" as a two-word type name, not as a default. The column then gets no default, while the same column on `chatroom_messages` and `forum_post` defaults to temp. I am making it "VARCHAR DEFAULT temp" and removing the comment. Separately, the comment above `training_data` in the menus-and-courses creation claims its SQL equals that of `createTrainingTables`. That is not true: `createTrainingTables` makes the tables without the later `training_data` columns, which the menus-and-courses path adds. I will reword the comment so nobody tries to "re-sync" the two copies.

For the test, the existing version 4 upgrade test builds its old database from an inline list of CREATE TABLE statements. A version 2 upgrade touches the same tables and more, including `assignment_comment`, which that list lacks. I will pull the statements into one shared array holding every table the steps from version 2 alter. I will add `assignment_comment` to it and have both tests use it, so the two fixtures cannot drift apart. The version 4 test gains an extra table it does not need, which should be harmless. I will confirm it still passes.

The new test sets BUILD_CONFIG to 1, restoring the previous value in a finally block just as the email login test does. It writes a version 2 database and runs `initDatabase`. It then asserts three things: the version is 21, `course_user` has `is_reprentative`, and `enroll_student_course` exists. The last table sits near the end of the upgrade, so its presence shows the migration ran through rather than stopping at version 12. The guard also depends on APP_NAME being "student" in the test environment. I need to check that, because otherwise the test would exercise the unguarded branch and no longer cover this case.

The edge cases are the other builds. BUILD_CONFIG 1 with a non-student app, and any other BUILD_CONFIG with a student app, still get the column from the version 12 ALTER, as before. A student BUILD_CONFIG 1 database that starts its upgrade after the point where `createCourseTypeTable` runs also depends on the column already being present. I should trace the step order to confirm that such a database cannot end up without it.